The DCC continue-transaction callback in the payment workflow still overrides `success` and `failure` using `BaseTransaction`. The card-processing listener interface now passes `Transaction`, so this code no longer matches it. The callbacks need to line up with the current contract so the workflow compiles and DCC selection keeps working.

In the DCC path, `handleDcc(false, ...)` calls `continueTransactionWithDccSelection` with an anonymous `CardProcessingContinueTransactionListener`. That listener overrides `success` and `failure`, both taking `BaseTransaction`, and both bodies do nothing. The listener contracts around DCC appear to have moved to `Transaction` as the callback parameter type. The DCC selection fragment's `DccSelectionRequestListener` methods are taking `Transaction` as well. Because the overrides use `@Override`, a parameter-type mismatch is a compile error, not a silent overload. So the fix is to align the signatures.

I'm changing only the parameter types to `Transaction` and keeping the empty bodies, so behaviour stays the same. Widening the interface back or adding a bridging overload would keep two transaction types in the listener surface, and that is the split being removed. Other implementers of `CardProcessingContinueTransactionListener` elsewhere probably need the same update and still need a look. A compile check plus a DCC-continue test that reaches both callbacks without errors is what matters.